The Xiaomi push receiver does not fit the rest of the codebase. It imports MiPushMessage and MiPushCommandMessage from the project's own package rather than from the Xiaomi SDK, and it logs through a helper that differs from the one other classes are moving to. The receiver should work with the SDK's real message types, so the callbacks it overrides match the base class it extends, and it should log the same way as the rest of the app. Receiving a push, opening one and saving the registration id must keep working as they do now.

MiBroadcastReceiver extends the SDK's PushMessageReceiver, but its message parameters use MiPushMessage and MiPushCommandMessage imported from the local package. Probably those overrides don't line up with what the base class passes in, so the SDK's callbacks would never reach this code. The fix is to import both types from com.xiaomi.mipush.sdk, next to PushMessageReceiver. The method bodies only call getContent, getTopic, getAlias and getResultCode, and I expect the SDK types to have all of these. I should check that, and also check whether anything else still uses the local copies before deciding to remove them.

Logging is moving to a single LogUtils class across the project. Other classes are switching from LogUtil, Logger, DebugLog and AppLog, so I'll replace AppLogger here too. LogUtils has info and debug methods with the same (tag, msg) signature, so the calls keep their names and only the class changes. Both map to Log.i and Log.d, so the message text and log level stay the same. The rest of the logic stays as it is: the "receive_push" event, the "dopool.player.push.tz" broadcast, and saving the reg id through PushPrefs only when the result code is 0.

The new MiPushHelper calls MiPushClient.registerPush, and its comment says onReceiveRegisterResult stores the reg id in PushPrefs. That only holds if the override signatures are correct. A test should deliver an SDK MiPushCommandMessage with result code 0 and check that PushPrefs holds the reg id afterward. It should also deliver an SDK MiPushMessage with non-empty content and check that the push broadcast goes out.